Coupon, voucher and buy-get checks at checkout match a cart line's category against the promo's category list by plain substring. A category id that sits inside a longer listed id is therefore treated as included. For example, "1" matches inside "12". Product ids already have to match a listed id in full. Because of this, promos can apply to carts that hold none of their categories. Category ids should follow the same rule as product ids: a line counts only when its exact category id appears in the list. This should hold the same way in every promo path.

In PromoFragment, the include-category check uses getProductCategoriesIds().contains(categoryId). That is a raw substring test over the stored id text. The product check right below it calls a private idListed helper. The helper splits the id string on runs of characters outside letters, digits, underscore and hyphen, then looks for an exact element. CouponDetailsFragment, VoucherDialog and BuyGetDetailsFragment each have their own identical copy of that helper, and each one also still tests categories with contains. So the bug is the same everywhere. The category side never got whole-token matching, and a short id found inside a longer one passes.

I could just switch each category call to the local idListed. But that would leave four private copies of the same one-liner, and they could drift apart later. I'd rather have one shared static helper in the utils package, StringUtils.idListed, with the same splitting behaviour. Every caller then uses it for both categories and products. Each file drops its private helper and its now-unused java.util.Arrays import. The comments that describe category matching as a substring test have to change too, or they'll contradict the code. The bonus "2" checks, the empty-list guards, the "% OFF" label test and the rest of the control flow stay as they are. The buy-get file has more category checks further down that I still need to find and convert. Other files that change may have contains-based checks as well, so I'll search for them.

There are edge cases to think about. The split separator excludes hyphens and underscores, so ids such as "abc-1" stay whole. A list with a leading separator produces an empty first token. That is harmless unless the cart's id is itself empty, and in that case an exact match on "" could still pass, which I should check. A null category id from the product just returns false from List.contains and does not throw. Existing call sites already guard against an empty list string with equals("").

Tests should cover StringUtils.idListed directly. It should reject "1" against "12,13" and accept "1" against "12,1". It should handle mixed separators such as spaces, commas and brackets, and keep hyphenated ids intact. I'd also add one promo-level case: a cart whose category id is a prefix of a listed id should no longer make isIncludeCategory true.